Equality checks in the badge GraphQL result classes go through `Ub.Intrinsics`, and nearby model classes go through `Ub.c_2.g` or `Ub.Intrinsics.g`. These are unclear helper names spread across the codebase. All of these null-tolerant equality and non-null parameter checks should use the standard Kotlin runtime intrinsics, so the code reads consistently and relies on a well-known library.

`ResetBadgeCountResult.equals` compares five fields: badge_type, badges, class_id, client_id and user_id. It compares them with `Ub.Intrinsics.areEqual`, written fully qualified. Elsewhere the same idea shows up as `c_2.g` or `Intrinsics.g` imported from `Ub`, and constructors use `Ub.Intrinsics.checkNotNullParameter`. I want one recognizable helper everywhere. I'll use `kotlin.jvm.internal.Intrinsics`, whose `areEqual` handles nulls on either side the way these comparisons need. Here I import it and call `Intrinsics.areEqual` for each field. I keep the same fields, the same order and the same short-circuiting `&&`, so only the helper changes, not behaviour. The `badges` field is an untyped AWSJSON value and may be null, so the comparison has to stay null-tolerant. `areEqual` covers that by falling back to `equals` when the first value is non-null.

The sibling classes need the same swap. That means the GetUserBadges and ResetBadgeCount query, mutation and result types, plus Student, Guardian, Links2, Elements and CalendarDates. Their old `Ub` imports should go once nothing uses them, and any other remaining `Ub` callers still need a look. A test should check that two results with all fields equal compare equal, including when `badges` is null on both sides. It should also check that a null `badges` against a non-null one compares unequal.